The parameter names in the weather cache's pass-through methods don't match what the arguments actually carry. In the AccuWeather hour, day and current-condition fetches, the first int is called `locationKey`, and the later slots are called `langcode`, `meta` and `details`. Those names disagree with the positions callers really fill. The doc comments repeat the wrong meanings, and `fetchOpenDaysByCity` calls its double `latitude`. This makes the forwarding code easy to misread and easy to call wrongly. The names and comments should describe the real values, in line with the shared weather API interface, and behaviour should stay exactly as it is.

Each method in `WeatherRemoteCache` forwards its arguments unchanged and in the same order to `api`. Nothing is reordered, so the problem is only in the names. In `fetchAccHours` and `fetchAccDays`, the leading int is called `locationKey`, the third slot `langcode`, the boolean `meta`, and the last String `details`. `fetchAccCurrentConditions` has the same mix-up without the leading int. The Javadoc above `fetchAccHours` says the method takes an int locationKey and passes meta and details through, which repeats the confusion. `fetchOpenDaysByCity` names its double `latitude`, and its comment lists "latitude" in the argument order.

The cause is that the declarations in `WeatherApiHolder.WeatherApi` were named inconsistently as well. `fetchAccHours` there took `int lang` and `fetchAccDays` took `int apiKey`. That interface is now being renamed to hours/days, locationKey, apiKey, details and language. The other implementations, `WeatherPageCache` and `WeatherRemoteSource`, are moving to matching names. I want this class to follow the same scheme so that reading any layer gives the same meaning for each position. The int becomes `hours` or `days`, then come the String `locationKey`, the String `apiKey` and the boolean `details`, and the last String stays `langcode` as the language code. I could have renamed only the Javadoc, or adjusted the forwarding to some other interpretation. But the types at each position stay the same (int, String, String, boolean, String), and callers already rely on the current order. So pure renaming is the only change that keeps behaviour identical. Reordering would silently swap the apiKey and the locationKey.

For `fetchOpenDaysByCity`, the interface now calls the double `units` and says "units is a double here, not a String". I'll use `units` to match that. Why units is a double is unclear, and I'm not changing the type here. I'll also rewrite both Javadocs so they state what is really passed through.

Because only names change, the compiled behaviour should be the same. A test should pin down that each cache method hands its arguments to the delegate in the same positions. For example, I can mock `api`, call `fetchAccHours` with distinct hours, locationKey, apiKey, details and langcode values, and assert that the delegate sees those exact values in the same order and receives the same callback. I'd do the same for the days, current-conditions and city-days variants. The remaining methods in this class probably deserve a look for similar naming drift.